Several classes use misleading local and parameter names. In Params, the loop variable over map entries is called `text`, and other files use names like `s`, `ignored`, `valid`, `trim` and `getEmptyHolder` for things they are not. Rename them to match what they hold, with no change in behaviour, so the code is easier to read.

In Params, both the method that builds a "url?key=value&" string and `toUrl` loop over `params.entrySet()` with a variable named `text`. That variable is a `Map.Entry<String, String>`, not text, so the name misleads anyone reading the query-building code. I rename it to `entry` in both loops. A broader rewrite, such as sharing one loop between the two methods, would change the code's structure, and the goal here is names only. The appending, the trailing "&" handling and the `Uri.Builder` path stay exactly as they are.

The same cleanup covers other classes. Callback parameters `s` become `error`. `ignored` becomes `obj`, since it is actually used. `valid`, `trim`, `tv` and `classname` become descriptive names. `getEmptyHolder` becomes `getChangesJson`, which means its callers need updating, probably in the attendance edit screen. A test only needs to confirm that both URL builders still produce the same output for the same params.